Saving a voice speed in settings crashes, or goes wrong, on devices whose locale uses a comma as the decimal separator. The formatted text such as "1,5" cannot be read as a number. The saved rate should keep its two-decimal rounding and work in every locale.

Right now the save callback on the PariEditSheet rounds the value by formatting it with `formatter` and then passing that text to `Float.parseFloat`. The formatter is probably locale-aware, so in a comma locale it gives "1,5". `parseFloat` only accepts a dot, so it throws. The rate is never stored and the label never updates. I could build the formatter with a fixed US locale, but the same formatter also writes the label in `voice_speed_sx`, and users should keep seeing their own separator there. So I read the text back with that same formatter instead, using `formatter.parse` with a fresh `ParsePosition(0)` and then `floatValue()`. This keeps the two-decimal rounding the existing comment describes, so 1.234 still becomes 1.23.

The `ParsePosition` overload returns null on failure rather than throwing. Text that the formatter has just produced should always parse, so I don't expect a null here. A test should cover the save under a comma locale such as German and check that 1.5 is stored and 1.234 is stored as 1.23. It should also check that a dot locale behaves as it does today.